The shared UI helper class and its methods have one-letter names like `x_2.r` and `x_2.c`, so call sites such as the home page click listener give no hint of what they do. Give the helpers and their methods descriptive names so navigation and view code reads clearly, without changing behavior.

In the home page click listener, cases 1 and 2 call `x_2.r(actionId, navController)`, and that only calls `navController.navigate(actionId)`. The name gives no clue to this, so a reader has to open the helper. The same is true of its neighbours, `A`, `B`, `b`, `c`, `d`, `f`, `i`, `t` and `u`. My plan is to rename the class to `UiHelpers` and give each method a name that says what it does, for example `navigate`, `setVisibility` and `setStringFor`. The bodies stay as they are.

Inlining `navController.navigate` at each call site is another option, but the helper is used widely and inlining would touch far more lines. A rename keeps the edit mechanical. Every caller must change together, including the import and the calls in this listener, `SplashFragment`, `HomePageFragment` and probably others, or the build breaks. The Javadoc link `{@link #t}` also needs to follow the rename. This is a pure rename with no behavior change, so a successful compile plus the existing navigation tests, if there are any, should confirm the same destinations are reached.